Calls to the screen and keyboard helpers (ScreenUtil.getScreenWidth, dip2px, hideSoftInput) across fragments, activities and adapters are wrapped in needless (Context) casts. The casts add noise and leave stale android.content.Context imports. Callers should pass their context objects directly, with the same behavior.

In InteractFragment the banner sizing casts mContext to Context twice, once to get the width and again inside setLayoutParams. The banner height stays width * 0.336. The same pattern appears in other classes: getScreenWidth and dip2px calls, plus hideSoftInput on CommonUtils and DoubleClickGuard. Some of them, such as ClipSquareImageActivity, cast this. mContext is probably already a Context subtype, an Activity, since KsyPlayerFragment calls setRequestedOrientation on it and passes it uncast to getScreenHeight and getVirtualBarHeight. That makes the casts redundant. I am removing them and not adding overloads in the utilities.

Before removing each cast I still need to confirm that the receiving field is a Context there, including FlashCardsAdapter.this.context. Where Context was used only for the cast, as in InteractFragment, DailyPaperFragment and MineFragment, the import goes too. No behavior should change, so a compile check plus a quick look at banner and video sizing is enough.